Typing a single "*" into the base PD filter of the flow comparison panel and pressing Show does not work: the comparison breaks instead of listing operations. A lone star should act as "match anything" and keep every operation. This is the natural wildcard users reach for.

In FlowComparison, when PDFilter both starts and ends with "*", the code takes the text between the stars with PDFilter.substring(1, PDFilter.length() - 1) and keeps operations whose toString() contains it. For a one-character filter "*", the first and last character are the same star, so that branch is taken with an end index of 0 and a begin index of 1. substring then throws, so nothing is listed. "**" already works: it yields an empty string, and indexOf of an empty string is 0, so every operation passes.

I clamp the end index with Math.max(1, ...). A lone "*" then behaves exactly like "**" and matches everything. This is a smaller change than adding a special case before the branch, and it leaves longer filters untouched. The prefix and suffix branches never see a bare "*", because the first branch claims it. To cover this, I extend the existing FlowComparisonTaskPanelTest scenario to set getBasePDFilterField to "*" before clicking Show. Its existing checks on the operation table then pin down that the star filters nothing out.